The field in PublishActivity that holds the length of the short content text is called `content`. Next to `symptomsNum`, `titleNum`, `keyNum` and `richNum`, the name reads like the text itself rather than a count, so the publish-enable logic is easy to misread. It should be named consistently with the other length counters.

PublishActivity keeps several length counters that decide whether publishing is allowed. They are `symptomsNum`, `titleNum`, `keyNum`, `richNum`, and one field simply named `content`. `isPublish()` requires `content in 1..20` for both doctors and other users. The content-length listener writes the typed length into `owner.content`, but only when the length is within 0..20; otherwise it shows a toast. The name `content` suggests a string body, not a character count. Someone reading the condition could easily mistake it for the text itself, and that is what I want to fix.

I'll rename it to `contentNum` to match the `*Num` convention the surrounding fields already use. The field stays `internal` so the listener class can still set it. It's a pure rename: the type, default of 0, the 1..20 checks in both branches and the listener's 0..20 guard are unchanged. Every reference has to move together, meaning the declaration, both branches of `isPublish()`, and the assignment in `ContentLengthListener`. Other files also change alongside this one. Any remaining uses of the old name elsewhere still need a check, which compilation will catch. A test should confirm that publish enabling still reacts to content lengths inside and outside 1..20.